Two tests in the reached-parts suite let real bugs slip through. An app update that downloads completely can leave its progress label short of 100%. The test only checks that the label ends in "%", and it sleeps for a fixed time rather than waiting for the install step, so it is also timing-dependent. Separately, if the crash handler is initialised twice, it ends up handing an uncaught exception on to itself instead of to the previous handler. The tests should catch both bugs and wait on outcomes, not on clock time.

In upgradeActivity's download loop, each is.read(buf) result is added to count before the progress is computed. The final read returns -1, so a complete file finishes one byte short and progress, computed as (int)(rate * 100), drops to 99. Guarding with Math.max(numread, 0) fixes that. The test then has to assert the exact "100%" text, because endsWith("%") passes either way. I am also raising the apk to 120000 bytes, probably so the download spans more reads and progress updates. The fixed waitFor(1500) is fragile on a slow machine, so I will poll until phone.otherApps is non-empty. That is the install intent the test inspects next, and the download has finished by then. The polling goes into a shared PhoneTest helper with a 20 s ceiling, which the other suites can use in place of their fixed waits.

CrashHandler.init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs itself. After a second init, the "previous" handler is the CrashHandler itself, so handing on loops back into it rather than reaching the real handler. It could also keep logging repeatedly. The simplest fix is to update mDefaultHandler only when the current default is not this. A later init still refreshes mContext and re-installs the handler, but it keeps the original delegate.

The crash test should call init twice in a row, throw from a thread, and check that crash.log contains the message. It should also assert that the test's own handler received exactly one exception, whose message is "panel gone". The size check is what pins down the self-delegation bug.